The site sources build requests through SiteRequest.RequestBuilder with bare setter names: url(...), referer(...) and charset(...). The builder's setters are being renamed to setUrl, setReferrer and setCharset, the new names the builder exposes. Every call site needs to use them so the project compiles and the search and chapter-fetch requests behave exactly as before.

In this site class the search code first fetches the search page for the key. That page's URL-encoded form becomes the referer for a POST to the soapi endpoint with utf8 charset and form params p and q. A second helper builds the same POST for a given page number. All three builder chains call url(), and the two POST chains also call referer() and charset(). Other sources do the same: Xs13Source, LwxsNovelSource, Vv44Site, RemenxsSource, DaomengrenParser and Yq33Source. They use the same calls in their search code and in buildRequestFor.

The fix is a plain rename at every call site: url becomes setUrl, referer becomes setReferrer and charset becomes setCharset. Keeping the old names as aliases would leave two spellings around, so I'll change every caller. Note the spelling change from "referer" to "Referrer". The HTTP header itself presumably stays as it was, but that is worth a look inside the builder. formParams and build keep their names here. The arguments and the order of the calls don't change, so behaviour should stay the same. A test would check that the built request still carries the same URL, referrer, charset and form parameters as before.